The Rewards tab tests only check the tier-progress footer for a SILVER customer. Nothing covers a customer in the first tier, RED, who has spent part of the way towards SILVER. Such a customer should see the remaining way as a percentage in words, like "N% to go for Silver tier", with N a real one- or two-digit number. We want a test that pins this down, so the RED wording cannot break or go blank without anyone noticing. Setting up the RED case should not mean copying the whole backend swap a second time.

Today `aSilverCustomerSeesTheWayStillToGoToTheNextTier` does everything inline. It reads `BackendServer.DEFAULT_DATA` with Gson, sets the first user's `customerTier` to "SILVER" and writes the result to a temp file. It then stops the regular `backend`, starts a `BackendServer` on that file at the same port, signs in, taps to the Rewards tab, and waits for `pointsContent` to read "120". Only then does it assert on `tierProgressText`, checking the formatted `silver_tier_progress` string with 100, that the text contains "100", and that the footer is whole on screen. A `finally` block stops the temporary server, restarts `backend` on the port and deletes the file.

A RED test needs exactly that setup with a different tier value. Copying the try/finally would mean two places that must restore the backend correctly, and a mistake in either leaves later tests running against altered data. So I'll move the setup and teardown into a private `asTier(tier, check)` that takes the tier string and a lambda receiving the `RewardsFragment`. The temp file prefix becomes `tier.lowercase()`, and the local names lose "silver". The points wait stays inside the helper and reads through `screen.binding`, because the view is no longer captured before the check. The SILVER test then becomes an expression body that calls the helper and keeps its three assertions unchanged.

For RED, I don't want to hard-code the exact percentage. It depends on the seed data's spend and the thresholds, which I'd rather not tie the test to. Instead I'll match the footer text against `[1-9]\d?% to go for Silver tier`. That pins the English wording and a value from 1 to 99 with no leading zero. It rules out "0%" (nothing left to go) and "100%" (nothing spent), which would both mean the RED customer is not partway. Passing the text as the assertion message shows what was actually rendered when the match fails. The pattern is literal English, so the test assumes the default locale; the SILVER test goes through the string resource instead.

The helper assumes the seed customer still shows 120 points after the tier change, which holds as long as the tier does not affect points. I should confirm that the RED data renders a progress string at all, and that the app's wording really reads "to go for Silver tier". If it does not, the test will fail, and that failure is the gap this test is meant to expose. No other files need to change.